ConfEngine has a set of single-letter alias methods: o() for the instance, l() for the current session, p() for the active session and b() for replacing a conference. They only forward to descriptively named methods, yet call sites in the incoming float view and the notifier use them. This makes the accept and tip logic hard to read and review. The cryptic aliases should be gone, and every caller should use the descriptive engine API, with behavior unchanged.

In ConfEngine, o() returns getInstance(), l() returns getCurrentSession(), p() returns getActiveSession(), and b(session, callback) calls replaceConf(session, callback). Each is a one-line delegate. TeleConfFloatIncomingView uses ConfEngine.o().b(session, null) on both the video-accept and audio-accept paths when REPLACE_CONF_ENABLED is set and ConfFloatRouter.shouldRouteToEngine(session) is true. It also uses l() and p() to decide whether to show the accept-pending tip, and to choose between the in-call and in-conf tip text. CommonNotifier uses o().l() in several places. Nothing in the aliases adds logic, so the names are the only problem.

I will delete the aliases instead of marking them deprecated. Keeping them would let new callers pick them up again. Because every alias is a pure pass-through, swapping in getInstance(), getCurrentSession(), getActiveSession() and replaceConf() keeps the behavior the same. That includes passing null as the callback and comparing session against the active session. getCurrentConfSession() also just forwards to getCurrentSession(), but it has a real name, so it stays. After deleting, the build will show any callers I missed, and I still need to search the rest of the project for o()/l()/p()/b() uses. A test should pin down that the tip appears only when a current session exists and the incoming session equals the active one, and that the in-call and in-conf texts follow ConfSessionUtils.isInCall.